The HTTP fetch in AppWidgetService2 has a body that is indented at the same level as the enclosing try. This makes the nesting hard to read, and it also holds a temporary variable that does nothing. Tidy it so the structure is clear at a glance, with behavior kept exactly as it is.

Right now the method opens an HttpURLConnection and sets GET with a 6000 ms read timeout. If the response code is 200, it reads the input stream through readStream, closes the stream in an inner finally, and disconnects in an outer finally. The statements inside the outer try sit at the same indentation as the try itself, so the inner try/finally and the if block look like siblings of the outer try when they are really nested in it. The readStream result also goes into a local that is returned straight away.

I'm re-indenting the body one level and returning readStream(inputStream) directly. I'm not restructuring further, for example with try-with-resources, because the goal is readability without touching control flow. The non-200 path still falls through, the stream still closes before disconnect, and exceptions still propagate the same way. No test should change its outcome.